The trade pages have no way to tell a STAR market (科创板) stock from a growth-enterprise board (创业板) stock. Without that, they cannot apply the STAR market's own volume steps or its reference price range. Board checks on a stock are needed so that these trading rules can key off the board.

Today MarketTypeUtil only knows about Sanban indexes: a six-character code starting with "899". The new volume stepping in InputUtils needs a board check on an EQBasicStockInfo, because STAR stocks start at 200 shares and step by 1. The reference price range in PriceLimitCalculator is documented for the STAR market and the growth board, so it probably needs the same check. I'll classify by code prefix, the same way isSanbanIndex does. STAR means a six-character code starting with 688 or 689, and the growth board means 300 or 301. I'm not using the market code, since the existing check ignores it too.

A null stock or a null mStockCode must give false rather than throw, because the volume field can be stepped before any stock is picked. The callers probably use different names for the same test, so I'll add isKcb and isGemStock as thin aliases. Tests should cover 688xxx and 689xxx, 300xxx and 301xxx, and a null stock. They should also check that codes of the wrong length and 600xxx codes return false.